After a user accepts the rewards welcome screen and the old points are moved in, the dashboard's reward points widget can still show the stale pre-move value (for example 250 instead of 290). The widget should always show the current points right after the move. Otherwise users see a wrong balance, and the test for this flow can only check that the value is not zero instead of checking the real number.

Today goToLocationRequestAndRewards launches LoadRewardPointsTask with the force flag, opens RewardsTabbedActivity and finishes. The existing comment says this forced launch keeps the tabs from waiting on a load that began before the move. The dashboard widget seems to get its points a different way, through a cached use case result. If that result was fetched or stored before the points were moved in, it is probably served again, and maybe written back again, so the widget shows the old number. A forced task launch alone does not touch that cache. That would explain why the test currently only asserts that the value is not "0", with a note that it is sometimes still 250.

My fix is to clear that cache before the task starts, using CacheStrategy.clearCacheByKey with KEY_TASK_REWARDS_POINTS, which I expect is the widget use case's key. Clearing is cheaper than teaching the widget to check for a move, and the point of change is already known: this method. Clearing has to come first so the forced load fills the cache fresh. I still need to confirm that the key is the one the widget reads. The test in RewardsTest should then assert exactly "290" instead of "not 0", and the unused assertNotEquals import goes away.